In Sprite3.playEffect, the follow-up effect for index constants[93] never plays. That branch repeats the constants[92] check, so constants[174] can never be spawned on the anchor. Index 93 should spawn its own effect on the anchor, like index 92 spawns constants[173].

Inside the branch where index is neither constants[117] nor constants[118], playEffect checks intEquals(index, constants[92]) to spawn constants[173] on anchor. The else-if that follows tests constants[92] again. Any index reaching that else-if has already failed the same test, so the Animation.spawnOnActor call with constants[174] is dead code. Every other index in that branch falls through silently. The comparison was clearly meant for a second index, and the doc comment lists only 92 and 117/118 as landing on anchor. I'll make the else-if compare against constants[93] and update the comment to name 93 too. I'm not reordering or restructuring the chain, since the rest of it looks sound.

A test should set index to constants[93] and check that spawnOnActor gets constants[174] with anchor and constants[4]. It should also confirm that index constants[92] still spawns constants[173] only. I still need to check that constants[93] doesn't match an index caught by an earlier branch, because that would keep this branch unreachable.